Spreadsheet functions such as LEFT, FIND, FIXED and ROUND* report errors with bare byte literals like (byte) 2 and (byte) 5. Readers must guess which spreadsheet error each number means. We want these codes written by name, for value and numeric errors, without changing what any function returns.

In LEFT, the generic Throwable catch builds new CVErr((byte) 2). A negative numChars throws FunctionException((byte) 2). Any other exception, such as a null text, becomes FunctionException((byte) 5). FIND, FIXED, DAY, GAMMALN, the rounding functions and others repeat the same literals. The number alone never says which error is meant. I will use CVErr.VALUE wherever 2 appears and CVErr.NUM wherever 5 appears. This matches how the surrounding code already treats 2 as a bad-input value error and 5 as a numeric failure. I am not adding a helper that builds these errors, because the aim is readability with no change in behaviour.

Before I rely on the swap being pure, I need to confirm that CVErr.VALUE and CVErr.NUM have exactly the byte values 2 and 5. If they do not, the errors these functions return change. The FunctionException rethrow path through getErrorType stays as it is. Comments such as "becomes error type 5" still cite the raw numbers and are worth a look. Tests should check three LEFT cases. A negative count should still give the value error, null text should give the numeric error, and a normal call should still return the leading characters.